When an article is still being generated, the details screen keeps a "生成中..." loading dialog up and asks the server every 5 seconds, forever. If the network fails, it only logs the error and the spinner never goes away. Exporting to Word has a similar problem: "文章导出成功" shows and the loading dialog closes right after the conversion is started, even when the conversion later fails. Users can be stuck on an endless spinner or told an export worked when it did not. Polling should stop with "暂无文章资源！" on a network error or after a sensible time limit. A failed export should say "导出失败" and never claim success.

Right now `setTaskId` calls `GiisoHtml.inGiisoJobDetail`. If the task is not finished, it posts itself again on a new `Handler` after `TIMEOUT_MILLS` (5000) with no end. Its `onError` only calls `Log.d`, so `promptDialog` stays on "生成中..." for good. In the save path, the delayed block calls `export(contentHtml, records, type)` and then straight away shows "文章导出成功" and calls `promptDialog.dismiss()`. That runs before the asynchronous conversion has answered. The export `onError` dismisses the dialog and marks the temp file `deleteOnExit`, but it tells the user nothing.

For polling, I am adding a deadline instead of a retry counter. A counter would change meaning if `TIMEOUT_MILLS` changed. A deadline set with `SystemClock.uptimeMillis()` when the loading dialog opens caps the total wait at three minutes. It also works with Robolectric's paused main looper, which advances that clock when idled. Both the error callback and the deadline-passed branch call `promptDialog.showError("暂无文章资源！")`, so the user sees one message either way. For export, the success toast and the dismiss belong inside the conversion callbacks. `onError` gains an "导出失败" toast, and the success message probably moves into `onResponse`. The `DB.saveOrUpdate(records)` call stays where it is.

Some edge cases matter. A network error on the very first poll must stop right away and must not reschedule. A task that never finishes must stop once the deadline passes. The check is a strict `<` against the deadline, so a response that arrives exactly at the deadline ends polling. The success path, `initView()`, is untouched.

The tests need a reliable "no network". Binding a `ServerSocket` on port 0 on loopback, noting its port, and closing it gives a port that should refuse connections. I point the `artifact.server` system property at it. The app's HTTP layer probably reads that property, but that still needs a look. For the timeout case I call `TestServer.start()`. It probably points the property back at the stub server, which presumably answers "not finished" for an unknown task id like "t-unknown".

One test is for J48. I open an article, break the server, and tap `btn_word`. I idle past the 1500 ms delay and wait for "导出失败". Then I assert that "文章导出成功" was never shown and that the record still exists. The other test is for J44. With the server gone, opening the activity with only a `taskId` should end with "暂无文章资源！" and the dialog no longer showing. With the server back, I loop up to 40 rounds, settling the server and idling the main looper 5 seconds each round, until a toast appears. That is 200 seconds, past the 3-minute deadline. Then I assert the same message and the closed dialog.